The editing screens disagree about where the finished bitmap is handed back. This export listener writes it to one AppConfig field. Sibling listeners use differently named fields for the same hand-off, and they also disagree on which LoadingDialog and permission helper they import. The project should settle on one shared result field, one LoadingDialog package and the standard AndroidX permission request. That way a bitmap produced by the blur, sticker or desy screens is the one EditorNextActivity or CollageEditorActivity actually reads back, and the listener compiles against the packages the rest of the app uses.

ExportActionListener is one click listener that serves several screens, with actionId picking the handler. For the blur screen (sourceType 1 or 2), the sticker screen and the desy screen, it grabs the current bitmap, stores it in the static AppConfig.editedBitmap, builds an intent with a "done" extra, calls setResult(-1, ...) and finishes. For the main screen, when permissions are missing it calls b_2.c(mainActivity, mainActivity.getPermissions(), requestCode). That helper's name is unclear, and a reader cannot tell that it is a runtime permission request. The file imports LoadingDialog from app.dialogs.

The trouble is that the static-field hand-off only works if writer and reader agree on the field. Across the editor, the same hand-off is spelled editedBitmap in some places, resultBitmap or sharedBitmap in others. EditorCallbacks, for example, writes sharedBitmap before launching tools with request code 900. The project is converging on AppConfig.bitmapE as the single field. ActionClickListener, EditorActionListener and EditorCallbacks are moving to it as well, so this file has to write bitmapE too. Otherwise a result set here lands in a field the receiving activity no longer reads.

I will rename every assignment in this file to bitmapE rather than keep several aliases. That covers both branches of the blur handler, the sticker canvas capture and both desy branches. Aliases would bring back the drift that caused this. For permissions, I will call ActivityCompat.requestPermissions directly with the same activity, permission array and permissionRequestCode. This matches what ActionClickListener is switching to, so the request code seen in onRequestPermissionsResult stays the same. I will update the nearby comment to name the call. The LoadingDialog import moves to the dialog package, matching EditorActionListener and EditorCallbacks.

Some behaviour stays exactly as it is. The desy branches still cast the preview drawable to BitmapDrawable. Source types other than 1 and 2 still do nothing. The blur screen keeps its existing openNext flow after setResult. Only the field being written changes. One thing still needs a look: whether AppConfig actually declares bitmapE and whether the old fields are removed. I also need to check that EditorNextActivity and CollageEditorActivity read bitmapE in their result handling. If a reader still uses an old name, it will get a stale or null bitmap. Other listeners and callbacks still on the old names would hit the same problem, so a project-wide search for editedBitmap, resultBitmap and sharedBitmap is worthwhile.

A test should run each export path (blur with sourceType 1 and 2, sticker, desy with 1 and 2). It should check that AppConfig.bitmapE holds the produced bitmap and that the result intent carries "done" with result code -1. For the main-screen path without permissions, it should check that a permission request goes out with the activity's permissionRequestCode and that PhotoActivity is not started.